A device's page in the devices list shows the device's name, id and when it was added. It says nothing about the device's end-to-end identity certificate. After enrolling from the debug page, a user has no way to tell from the device's own page whether its certificate is valid, expired or revoked, or whether it has one at all. They also cannot open the certificate's details from there. The page should show the certificate's state and lead to its details when one exists.

Today DeviceDetailsScreen lists the device id and, when known, the registration time. It shows an error line when something fails and offers removal for the account's other devices. The state carries only the client and the removal flags. On the logic side, GetMLSClientIdentityUseCase is an empty class with no way to produce an identity. So the first job is to make it build a WireIdentity from the certificate chain the enrollment stored in metadata under EnrollE2EIUseCase.certificateKey. It marks the identity EXPIRED when the leaf's notAfter is past and VALID otherwise, and returns null when no chain was kept. The view model then loads that identity into the state, but only when the page's user is the current user, since the use case reads this account's own stored chains.

On the screen I convert the identity with toCertificateDetails. I treat the certificate as absent whenever that conversion gives nothing, even if an identity with a status exists, so the status line can't claim VALID while the button is missing. The status is always shown, mapping VALID, EXPIRED and REVOKED to their strings, and null to "not activated". The details button appears only when certificate details exist, and it navigates to E2eiCertificateDetailsScreenDestination with them. That reuses the existing details screen rather than building a second view.

The enrollment test should continue past issuance. It backs out and opens the devices list, opens this client's page, expects the valid status, opens the details, and checks that the issued serial in hex and the PEM chain appear there.